The click listener that plays a reply's thanks voice starts onClick by copying its activity field into a one-letter local, `a`. It then reads through `a` in the lookup and playback code and through `activity` in the catch block. Its sibling listeners and tasks use the same habit, and some mix both names in a single method. This makes the code harder to read and review. The wanted result is that each handler reads the activity's state through the `activity` field alone, with lookup, caching, download and playback behaving exactly as they do today.

Right now onClick in SeeReplyInfoVoiceListener assigns `activity` to a local `a` inside the try block. Everything after that goes through `a`: the `thanksVoiceUrl` null check, the `reshelpInfo` and sound-list checks, the `helpService.hasVoice`/`getVoiceUrl` lookup keyed by `reshelpId` alone, and the fallback path. That fallback builds a URL from `ServerConfig.baseUrl` plus `su.getSoundUrl()`, copies it into `StoragePaths.reqHelpSoundsDir` under a millisecond-based `.amr` name, saves it with `saveVoice(reshelpId, helperPopId, filePath)`, and stores the local path. The playback calls on `forHelpVoicePlayer` and `utilHelper` also use `a`. The catch block can't see `a`, so it already refers to `activity.thanksVoiceUrl`. One method ends up with two names for the same object, and readers have to confirm they really are the same.

The alias buys nothing. The field points to the same object throughout the call, so reading it directly changes no behavior, as long as nothing reassigns `activity` partway through. I probably want to confirm the field is final or only set in the constructor. I could go the other way and hoist `a` above the try so the catch can use it too, but that keeps the one-letter name and leaves this class out of line with its siblings. So I'll drop the local and write `activity.` everywhere. The same cleanup belongs in SeeReplyInfoImageListener, SeePeopleHelpInfoImageListener, the two rate listeners, SeeReplyInfoDoHelpListener, SeeReplyInfoUpdateRelationTask and PersonalPhotoHeadPicListener, where the local is called `self`. One of those already mixes `a.` and `activity.` in one expression.

Edge cases have to stay as they are, quirks included. When there is no sound list, `thanksVoiceUrl` stays null and the player still receives null. The inner `reshelpInfo != null` check is redundant and stays. The cache key is still just `reshelpId` here, while the image listeners key on both ids. The `thanksVoiceUrl` cache still skips lookup and copying on later clicks. I'm not fixing any of these in a rename.

A test should check that the first click with no cached voice copies the file once, saves the voice with the reply and helper ids, and plays the local path. A second click should skip both the lookup and the copy. With an empty sound list, the player should get a null source. A failure should still log and take the catch path. Running the same assertions before and after the change shows it is purely mechanical.